The video player screen has several problems. When the enlarge or narrow button forces an orientation, the tilt listener undoes it almost at once, because the device is still held the old way. The screen wake lock stays held while the player is in the background; it is only released when the activity is destroyed. The video also always fills the screen width, so a tall or 4:3 picture can come out taller than the screen. What is wanted: a chosen orientation stays until the phone is actually turned, the screen stays on only while the player is visible, and the picture fits the screen. The live camera pager has the same orientation and wake lock problems and needs the same fixes.

Today the OrientationEventListener in NewVlcPlayerActivity requests portrait whenever it reads an angle within 30 degrees of upright and the screen is not portrait. It requests landscape for readings from 230 to 310 when the screen is portrait. It keeps no state. So after the user taps btn_enlarge while holding the phone upright, the next upright reading sees a landscape screen and forces portrait straight back. The button works for at most one sensor tick.

The fix is to remember which range the device was last in, starting as SCREEN_ORIENTATION_UNSPECIFIED. Each reading in a range updates that value, but the listener only requests an orientation on a move into a different range. A user who taps enlarge while upright stays in landscape through further upright readings. Turning the phone sideways and then back upright brings portrait again. I considered disabling the listener after a button press, but then I would have to decide when to turn it on again. Tracking the range gives "until the device is turned" without a timer. Readings between the ranges, and the flat value -1, still change nothing and leave the remembered range as it is. The same change goes into RtspVideoPagerActivity, which has an identical listener and the same comment about the toggle being reversed.

For the wake lock, the comment already says it is acquired in onResume, but release happens in onDestroy. After a pause and resume it is acquired a second time. I move the release into onPause so acquire and release pair up and the screen is kept on only while visible. I drop the release from onDestroy, which runs after onPause. In the pager activity the lock is only created when the video list is valid, so its new onPause keeps the null check. In the player the lock is created before playback setup, so I release it directly, though I should double-check that it always exists by then.

releaseMediaPlayer runs on every pause, and onResume rebuilds the player from mLocation. It stops and releases the player but leaves the vout callback and attached views in place, and it never releases libVLC. Each resume therefore leaks a LibVLC instance and keeps a stale callback on this activity. I remove the callback and detach the views before releasing the player, then release libVLC and null it. This is probably safe if onResume creates a fresh libVLC each time, which I need to confirm. Nulling the field keeps the second call from onDestroy harmless.

In the layout code, dh is always set to dw / ar, so the video fills the width. That is fine when the screen is narrower than the video, but for a tall video it can exceed the screen height. With the display ratio dar already computed, I choose by comparison. When dar < ar, the video is wider than the screen, so I fit the width with dh = dw / ar. Otherwise I fit the height with dw = dh * ar. A 4:3 video on a landscape phone then becomes as tall as the screen.

Tests should cover three things. First, in both activities, enlarging while upright keeps the requested orientation landscape through further upright readings, and turning sideways then upright returns to portrait. Second, the wake lock is not held after pause, and still not held after a resume, pause, stop and destroy cycle. Third, in landscape the player's surface height equals the shorter side of the decor view for the 4:3 test video.